Decoding instrument messages relies on free-standing helper calls that take a byte argument (`toInstrument(byte)`, `toCoordinatesFormat(byte)`), while the units byte is already read with an extension call. The `InstrumentValue` field is also named `amount`. Make the decoder read consistently with the byte-level API, and have the reading's field use the name `value`.

Right now `ByteArray.toInstrumentMessage` walks fixed-size entries at offset `2 + it * 7`. For each entry it resolves the instrument id through a helper that takes the byte as an argument, and entries with an unknown id are skipped. It then builds the value from a 4-byte int scaled by a power-of-ten exponent byte. The units byte is decoded with the `toUnits(context)` extension, but the same units byte is passed as an argument to `toCoordinatesFormat`. When that returns a format, the result overwrites `SensorPreferences.LocationFormat`. This mix of call styles is what I want to remove: the Byte helpers become extensions, matching `toUnits`.

I am keeping the decoding itself unchanged. Offsets, the skip on a null instrument, the preference side effect and the exponent scaling all stay as they are. The parameter `amount` on `InstrumentValue` becomes `value`. That rename has to happen in the class declaration and at every other construction or read site, which I still need to check. The old top-level helper definitions probably need converting or deleting too. A test should feed a message that has one unknown id and one coordinate-format unit, then assert the entry count, the decoded `value`, and the stored preference.